A server-configured pop-up frame can open any H5 address in its web view. Today, if that address is on a host outside the app's own pages, the page can still call the bridge handlers getUserForH5 and requestSignature and get back the user's details and signed request headers. Those answers should go only to the app's own pages. A pop-up frame on any other host should still load and display, but its calls to these two handlers should get no reply. A test should cover the other-host case.

In PopFrameDialog, initWebView registers getUserForH5 and requestSignature. Each returns early unless UrlUtil.isSameOrigin(url, webView!!.url) holds, meaning the page's current address is on the same origin as the frame's own url. That check only catches a page that has navigated away from where the frame started. When the server hands us a frame whose url is already on some other host, the first page loaded is that host, the check passes, and the handler answers with the user id and other cached user fields or with a signature. The problem is what the check compares against: it trusts the frame's configured url instead of asking whether the page belongs to the app.

So in both handlers I replace the comparison with UrlUtil.isAppPage(webView!!.url), which judges the loaded page on its own. I still need to confirm that helper exists in UrlUtil and decide which hosts it accepts; if it is missing, I add it there so other web views can use the same rule. I considered keeping isSameOrigin and also checking the frame url against a list of hosts, but that splits one rule across two places. The early return stays as it is, so a refused call gets no callback at all. Other handlers in the dialog probably deserve the same review later.

The test in MainHomeTest builds a bare Robolectric activity and an H5 PopFrameResponse pointing at another host. It shows the dialog, finds webview01, and fires onPageFinished with the last loaded url so the bridge is set up. It then calls postMessage through reflection on the AndroidJsBridgeChannel interface, once per handler with callback ids js_1 and js_2, and idles the main looper. It asserts that the last evaluated JavaScript mentions neither id. That assertion probably depends on some script having been evaluated already when the page finished loading.